The IronSource header-bidding rewarded ad routes SDK callbacks through a static router and a map of per-instance listeners. Every callback parameter in that router and in the per-ad listener is named `s`. The class comment and the constructor comment even describe the routing as going by "the instance id in s". That reads like an unfinished placeholder and makes the routing logic harder to follow. The parameter names should say what the value is, and the comments should describe the routing in plain terms. The interstitial counterpart should read the same way. No behavior should change.

The class keeps a static ConcurrentHashMap called `listeners`, keyed by instance id, plus one static `router` implementing ISDemandOnlyRewardedVideoListener. The constructor puts this ad's `rewardedVideoListener` into the map under its `instanceId` and then calls IronSource.setISDemandOnlyRewardedVideoListener(router). Each router callback checks `listeners.containsKey(s)` and, if the key is present, forwards to `listeners.get(s)` with the same arguments. The per-ad listener then ignores the string and acts on its own `loadListener` or `showListener`.

The problem is readability, not behavior. The single-letter `s` hides the fact that the string is the instance id, and that fact is the key to how the router works. The Javadoc on `listeners` and the comment in the constructor both lean on the name by saying "the instance id in s" and "the instance id passed in s". Once the parameter is renamed, those sentences would point at nothing, so they have to be rewritten in the same pass.

I'll rename the parameter to `instanceId` in all seven router callbacks and in all seven overrides of `rewardedVideoListener`. The map lookups and forwarded arguments follow the new name. The Javadoc will say the router hands each callback to the listener registered for the callback's instance id. The constructor comment will say the router finds this ad's handlers by the instance id passed in each callback.

One shadowing point needs care. The class has a field named `instanceId`, assigned in the constructor. Inside the anonymous `rewardedVideoListener`, a parameter called `instanceId` will hide that outer field. The bodies of those callbacks appear to use only `loadListener` and `showListener`, and probably never read the field. I still need to check every body for a bare `instanceId` that was meant to reach the field, because after the rename it would silently bind to the parameter. Through the router the two values should match, since the map is keyed by the field's value, so even an accidental rebind probably wouldn't change behavior. The static `router` has no enclosing instance, so shadowing can't arise there. I considered a name like `callbackInstanceId` to avoid the shadowing entirely. The plain name matches the SDK's meaning and reads better, so I'll keep it and rely on that check.

The interstitial class has the same structure: a static `listeners` map, a `router`, `s` parameters, and the same comment wording. I'll rename it the same way so the two classes stay in step. Anything else in the project that copies this pattern, such as a banner class, probably deserves a look for the same wording.

No existing test should need to change, since the behavior stays the same. A useful test would still pin down the routing contract behind the new names. With two ads registered under different instance ids, a router callback for one id should reach only that ad's load or show listener. A callback for an id that isn't in the map should be dropped without error. A small check that the rewarded callback still reaches the show listener for the right instance would also guard against a later mistake with the shadowed name.